Cell keeps a reference to the SplinePath it was attached with, but nothing needs it any more. The field has to be filled on attach and cleared on recycle, and it keeps pooled cells tied to path objects. Cell should keep only the slot index and not hold the path.

Today attach(index, path) saves both the index and the path. getPath() hands the path back, and recycle() sets path to null along with board. The path is only bookkeeping. Each pooled Cell holds a reference it has no use for, and every reset has to remember to clear it. The same cleanup is under way elsewhere: FlashEffect and ResultState are losing their unused board fields, and EffectBase is losing getKey(). So I am taking out the path field, getPath(), and the two places that assign it.

I am keeping the attach(int, SplinePath) signature for now. Its callers still pass the path, and changing it would spread the work without need. The parameter simply goes unused. Any caller of getPath() will stop compiling, so I still need to search for callers and point them at the board or path source they really need. There is no new behaviour to test. A test should check that attach still sets getIndex() and that recycle still removes the cell from its board and clears board.